Tapping a singer row in the search results opens the singer's playlist through SingerPlayListActivity, a separate playlist screen. The ad entry point goes through its own separate screen too. These screens duplicate the general playlist screen, PlayListActivity. Every playlist entry point should open that one screen, so its behaviour and fixes apply everywhere.

The singer-row click handler in SearchResultFragment builds a SingerPlayListActivity. It sets the static sfList from parseToSongformList(singers), then passes "position" from the view tag and "cacheKey" Constants.MUSICLIB_RECOMMAND_GDID. CommonData does the same thing for ads with AdvPlayListFragment. I'm folding both into PlayListActivity, which already takes a position, a cacheKey and an sfList. So here I only swap the class in the import, the constructor and the two sfList assignments. The arguments and the ordering contract stay as they are: sfList has to be set before the fragment is added, and position indexes into it in singer-row order.

This depends on PlayListActivity.sfList being static and holding the same element type parseToSongformList returns. I should confirm both. I should also check that PlayListActivity handles a GDID cache key the way the singer screen did. A test should tap the Nth singer row and confirm the playlist for that singer opens. It should also confirm the ad path still works, since both now share the static list.